MakePicActivity has several identifiers whose names mislead. The flag that records which layer sits on top is spelled "isStickerInFont" when it means "in front". The two colour-picker buttons for text and paint are just "imageView" and "imageView1". The inflated seek-bar container is "seekbar", which differs only by case from the BubbleSeekBar field "seekBar". The font task calls its array of font names "fontTables". Readers trip over these, and the flag in particular hides what decides the draw order when saving. These names should say what they hold. Behaviour must stay exactly as it is.

Right now the activity keeps a boolean, isStickerInFont, that starts true. The text tool, the cancel button and the apply button in the text popup all set it to true and bring mTextStickerView to the front. The paint tool sets it to false and brings mPaintView to the front. In the save task, when the flag is true, the paint bitmap from getPaintBit is drawn first, so the text ends up on top. The flag therefore mirrors the on-screen stacking. "Font" is a misspelling of "front", and in a text-editing screen that is full of fonts it reads as if the flag were about typefaces. I rename it to isStickerInFront.

Every assignment and the read in the save render have to change together, or the class will not compile. A field with a changed name cannot silently split into two variables, so the compiler will catch any use I miss. I still want to check that nothing outside this class uses it. It is private, so that should be fine.

In the text_size branch, the local holding the inflated view_bubble_seek_bar layout is called seekbar, and the BubbleSeekBar pulled out of it is assigned to the field seekBar. Two names that differ only by case, one a container and one a widget, invite someone to add the wrong view to contentLayout. I rename the local to seekBarView and use it both for findViewById and for addView. The field seekBar stays as it is.

The two colour-button locals, imageView and imageView1, sit in different switch cases of the same method. I could reuse one name in each case, since they are in separate branches. But Java switch cases share a scope unless braces are added, and that is probably why the "1" suffix exists in the first place. So distinct, meaningful names are the cleaner way out: textColorPicker and paintColorPicker. Each click listener body keeps its own logic; only the local variable name changes. In LoadFontTask, fontTables holds the names that get expanded to "font/" plus name plus ".ttf". fontNames says exactly that.

I am deliberately not touching the comments that already describe behaviour, such as the dp2px note and the asset path note. I am also not touching the Typeface list handling, the mProgress default or any layout IDs. The goal is a pure rename with no behaviour change. The other files in the same cleanup follow the same rule: clearer local and field names, plus one comment reworded to fit a renamed field, nothing else.

For tests, a compile is the main guard. Beyond that, the behaviour worth pinning is the save ordering. After choosing paint and then text, the saved image should have the text above the strokes. After choosing text and then paint, the strokes should be above the text. The text-size slider should still restore the last progress value, and both colour-picker buttons should still open their dialogs. A quick manual pass over each tool, with a save under each ordering, should confirm nothing moved.